The Dagger factory classes call the null check on @Provides results as `Preconditions.d` (or `dagger.internal.i.d`). That name is opaque, so it is hard to tell what each factory does. The factories should use the descriptive, standard null-check method of Dagger's `Preconditions`.

Right now `LogoutAnalyticsFactory.get()` and its static `provideLogoutAnalytics` proxy pass the result of `AnalyticsModule.provideLogoutTracker` through `Preconditions.d` before returning it. Some of the sibling factories spell the same call as `dagger.internal.i.d`, and a few doc comments also say "Preconditions.d". Both spellings are one-letter names that say nothing. Dagger's `Preconditions` has `checkNotNullFromProvides` for exactly this purpose: it fails when a @Provides method returns null. I use that name everywhere.

I change only the called method's name, and in some files its class, at each call site. The module call and its arguments stay as they are, so what gets returned is unchanged. In the files that use the qualified `dagger.internal.i` form, I write `dagger.internal.Preconditions` in full, because I can't count on an import being there. Several Javadoc comments still say "Preconditions.d", and I still need to look through them. Other factories probably use the same pattern and need the same edit. Compiling is the main check. A test could also confirm that a module returning null still throws a NullPointerException through the factory.